The confirm dialogs in ReportActivity and similar screens pass a bare number (1 or 2) to pick the CommonDialog style. Readers can't tell which style a call picks without opening CommonDialog, and typos go unnoticed. Call sites should name the dialog style.

In ReportActivity, when the chosen member has an empty patid, the code builds a CommonDialog with the sync question, "确认"/"取消", and a trailing literal 1. That 1 picks the two-button confirm layout whose doConfirm triggers addCard. The same literal appears in SetActivity, AppointFragment, PaymentClinicFragment, YYGHDocActivity, PaymentClinicActivity and ImActivity. AdvancePaymentAty passes 2 for a hint-style dialog. Nothing at the call site says what 1 or 2 mean. I'll give CommonDialog named constants, CONFIRM_TYPE for 1 and HINT_TYPE for 2, and reference them everywhere. I'm not converting the type to an enum, because that would change the constructor signatures and the code that switches on the int inside CommonDialog.

The values must stay exactly 1 and 2 so existing branching behaves the same. Every call site has to move together, or mixed literals creep back in. ImActivity's resultCode 100 check gets the same treatment through a named ReasonListActivity result code, and the place that sets that result probably needs to use it too. A test should check the constants equal 1 and 2 and that the ReportActivity dialog still shows both buttons and calls addCard on confirm.